Form classes look up action and bean resource text with bare numeric group IDs such as 1 and 8. It is unclear which resource group is meant, and these calls break easily if the group numbering changes. The calls should name their resource group instead.

In AdresarEB, initActions sets up the delete action with WSUIUtil.initActionProps(deleteAction, 1, "deleteAdresa", isDeleteModeEnabled()). The iCal export action in the export/import combo-button block is set up the same way, with the literal 1. Sibling forms pass 8 to WSConfig.getTitle for bean titles. The literal gives no hint that 1 means the actions bundle. Someone writing a new form has to copy a magic number and hope it is correct.

WSBundleConstants in cz.talretro.config holds named group IDs. I will use GID_ACTIONS in place of 1 here, add the import, and leave the keys "deleteAdresa" and "exportICal" as they are. GID_ACTIONS must equal 1, or label and icon lookups will quietly change. I still need to check that value. The same swap has to go through the other forms: DoklFakB, RadekEB, CenHladEB, PolozkaRadyEB, SkladKartaEB and AdrUdalostB, with GID_BEANS for the 8. A test should confirm that these actions still resolve the same text.